Across the app's activities, custom views and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant noise, and lint/IDE flags them as unnecessary. Remove them everywhere so view lookups read cleanly without changing any behaviour.

In ProductDetailAct.initView, each view field is assigned through an explicit cast: MImageView for img, TextView for name_txt through xg_txt, and WebView for webview, which comes from com.mdx.framework.R.id.webview. Since findViewById is generic in recent SDK and support versions, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in WebViewAct, AboutAct, NewsWebAct, GridItem, ProductItem, NewsItem2/3, ProtypeItem, ListViewHead and the adapters. I will strip them all in one consistent sweep rather than file by file.

The lookups and their IDs stay identical, and so does the webSettings setup that follows. Inference only works if the compile SDK provides the generic signature. That is probably already the case given the warnings, but it is worth confirming. Calls on another view, such as vt.findViewById in the adapters, use the same generic method. Fields must keep their concrete declared types, because a mismatched view type still fails at runtime, just as it did at the explicit cast. A build plus a smoke launch of each screen is enough to cover it.